The image-loading code in this dialog refers to Glide classes through names that do not exist in the Glide API the project links against, such as a request-options class `f` and a bitmap helper `o.a`. It should refer to Glide's public API names instead, so the dialog compiles and stays readable.

In UsurpScreen, the else-branch setup, ahead of the GIF suffix test, builds options with `new com.bumptech.glide.request.f().m()` and then applies `.b(new RoundTransform(getContext(), 5))`. RoundTransform's `transform` calls `com.bumptech.glide.load.resource.bitmap.o.a(pool, toTransform, outWidth, outHeight)` before rounding the result. Those class names don't match Glide's public types. Going by the arguments, `f` is most likely `RequestOptions`, and `o.a` is most likely `TransformationUtils.centerCrop`, since RoundTransform crops first and then rounds. The same renaming is going on in other files: `RoundedCorners`, `BitmapImageViewTarget` and `RequestOptions` there.

I'm changing only the type and helper names. I leave the chained short calls `m()` and `b(...)` alone, because mapping them would be a guess and they aren't blocking compilation of the class names. The behavior I want to keep is that `transform` still center-crops to outWidth×outHeight before `roundBitmap`. The check that matters is that the module compiles against the real Glide artifact. A quick visual check of a rounded thumbnail would confirm the crop plus corner radius.